Several work-order API wrappers only accept non-null strings: adding a ticket reply, submitting an evaluation, listing evaluations for a work order, and fetching one evaluation's detail. Screens that hold nullable values, such as a user id, reply text or an optional comment, cannot call them without forcing or guarding the values. These wrappers should accept nullable inputs so those call sites compile and pass values through as they are.

Right now requestWorkOrderAddTicket requires a non-null message, requestWorkOrderWorkOrderEvaluation requires non-null id and reply_msg, and requestWorkOrderWorkOrderEvaluationList and requestWorkOrderEvaluationDetail require a non-null work_id or id. The values callers have are probably platform or nullable types, such as fields on Java VOs or optional text. The same loosening is happening across the other API impls, like UserSpaceApiImpl and UserAppMessageApiImpl, and in callback interfaces, so this brings the work-order wrappers into line. I widen only the parameters that are actually nullable at call sites. u_id and reply stay String, because forcing every parameter nullable would hide real contract errors.

What I still need to check is the body of each wrapper. The values go through queryParam into maps that are probably Map<String, String>, like the @QueryMap in UserHardwareAuthApi. A nullable value has to be filtered out, defaulted or converted before it reaches that map, or it won't compile, or it will send the literal "null". A test should check what is sent when message or reply_msg is null: the key is either left out or sent with the agreed default.